The local flag in `seguir` is called `al`, which says nothing about what it holds: whether notifications should be shown, read from the third field of tema.txt's first line. Give it a name that conveys that meaning, with behaviour left exactly the same.

In `DisplayNotification.seguir` a local boolean starts as true. It is overwritten with `Boolean.parseBoolean(data[2])` when tema.txt under the external files directory has a first line, and then it is returned. The name `al` is unclear. A reader has to trace the parsing to learn that it is the "show notification" switch. I'm renaming it to `mostrar`. That fits the Spanish naming already in the method, such as `linea`. I'm not restructuring the method, and I'm not pulling the file read into a shared helper, even though it probably duplicates `MessagingService.display`. Doing that would risk changing behaviour.

The defaults have to stay exactly as they are. Here it is true when the file is missing or unreadable, while `display` in MessagingService defaults to false. I'll give that variable the same name for consistency but leave both defaults as they are. Any test only needs to confirm that `seguir` returns the same values as before: true with no file, the parsed third field when a first line exists, and true when the file exists but has no first line.